The speed sampler's download/upload strings come out in the device's default locale. On some devices they contain grouping separators or a comma as the decimal mark, so parsing them as floats fails. The output should always be plain dot-decimal numbers with no grouping, whatever the locale.

Right now TrafficSampler keeps a static NumberFormat built from NumberFormat.getNumberInstance() with the default locale, and sampleSpeed only caps it at two fraction digits. The existing doc comment admits the result may have grouping separators or a comma decimal separator. Anything downstream that runs Float.parseFloat on these strings breaks on such locales: a comma decimal is rejected, and a grouped value like 1,234.5 is rejected too. Separately from locale, grouping is on by default, so large speeds are still a risk even under a US locale.

I am pinning the formatter to Locale.US and turning grouping off inside sampleSpeed, next to the existing fraction-digit setting, and updating the doc comment. Dropping NumberFormat for String.format is another option, but keeping the shared formatter changes the least. Callers that parse the result probably need a look in case they worked around the old comma output. A test should set a default locale such as German and check that a large fractional speed gives a string like 1234.56 that Float.parseFloat reads back.